The play helper resolves a downloaded episode's file path through a helper named only `ToastUtils.S`. The name says nothing about what it does, and other callers use a different name for the same lookup. Callers should use one clearly named way to get an episode's save path, so this code reads correctly and stays consistent.

In two places the play helper handles an episode in HttpHandler.State.SUCCESS. It reads getFileSavePath() and, when that is empty, falls back to ToastUtils.S(episode, podcastId). It then counts the download only if a File at that path exists. The behaviour is fine; the problem is the opaque name. The shared UI helpers are being consolidated into ToastUtils, and the download-path lookup there gets a descriptive name, buildFileSavePath. MultiTaskHandler now calls buildFileSavePath too. Aliasing S to the new name would keep the unclear name alive, so I call buildFileSavePath directly at both sites and update the explanatory comment to match.

The arguments and the empty-path check stay the same, so behaviour should not change, as long as buildFileSavePath computes the same path S did. I still need to confirm that in the helper's body, and confirm that nothing else still calls S before it goes away. A test should pin down this case: a SUCCESS episode with an empty save path resolves to the built path, and a missing file still yields null.